The product area's navigation has gaps. After a row is tapped, the detail page shows whatever product the view model last selected. Going back and opening another row can briefly show the previous product until the new one loads. The edit form also depends on that shared selection: if the selection is empty or changes while the form is open, the form falls back to the list or saves against the wrong id. The product area should move between list, detail and the add/edit form the same way the equipment, category and inventory areas do. Detail should show only the tapped product, and the form should keep the product it was opened for.

Today `ProductArea` keeps its page in a single string, `screen`, which is one of "list", "detail", "new" or "edit". It reads the product straight from `state.selectedProduct`. Detail renders when `screen == "detail"` and that product is non-null. The form opens for "new", or for "edit" when the product is non-null, and `onUpdate` uses `product!!.id`. So the form and the detail page both depend on whatever the view model currently holds as selected. Nothing ties that value to the row the user tapped, and nothing ties the form to the product it was opened for.

That causes the problems. Tapping a row sends `SelectProduct(id)` and switches to "detail" right away. If the previous selection is still in state, its data renders until the new load lands. In "edit", if the selection goes null, the `when` drops through to the list branch, and an update can use an id that is no longer the one being edited. The success handler has a similar weakness. On `ShowSuccess` it rewrites `screen` from the string ("edit" to "detail", "new" to "list"), which works, but it leans on the same fragile string.

The neighbouring areas (equipment, product category, inventory) already track three separate things: a page value from a screen enum, the record the form edits (false meaning a new one), and the id of the tapped row. They drive these through shared actions: `ScreenSelectionAction`, `ScreenStateUpdater` and `AddEditSelectAction`. I'll use the same shape here, with `AddressDetailScreen`, rather than adding more string cases or a local sealed class. That keeps the areas consistent and puts the "clear the edited record when showing a page" rule in one place. `showPage` is a `ScreenSelectionAction` over `edited` and `page` with selector 3. `openRow` is a `ScreenStateUpdater` over `openedId` and `page` with 19. `addNew` clears `openedId` and then goes through `showPage` with 2. The holders are built through `u0.b1_2.of`, whose name is unclear, but the sibling areas build theirs the same way.

With that in place, detail shows `state.selectedProduct` only when its id equals `openedId`, so a stale product never shows under a newly tapped row. The form branch keys only on `page == AddEdit` and takes `edited.value as? Product`, so null means a new product. `onUpdate` uses the edited product's own id. The edit buttons set `edited` first and then `page` directly. They deliberately bypass `showPage`, because that would clear the product just stored. Cancel and success both return to List when `edited` is false and to Detail otherwise. The success handler now acts only when the page is AddEdit, so a success arriving on the list or detail page leaves navigation alone. Row taps keep sending `SelectProduct` before `openRow(id)`.

I need imports for `Product` and the navigation types. I should also check that the ordinal arguments to these actions line up with what `AddressDetailScreen` and the shared actions expect. That mapping lives outside this function, so it still needs a look.

A test should pin down the following. Tapping row A, going back and tapping row B never renders A's detail. Editing then saving lands on detail, while creating then saving lands on the list. Cancel follows the same split. A selection change while the form is open leaves the form's product and its update id unchanged. A success effect outside the form does not move the page.